ItemActionClickListener still holds its host panel and item dialog as RecordPanel and RecordPanel.ItemDialog. The adapter that creates it is now sourceresearcher with the nested view holder desperateorigin. The listener's field and constructor types need to match that class, or the adapter's click wiring does not compile.

Today ItemActionClickListener keeps two final fields, host and itemDialog, and sets both from its constructor. It binds natives under id 2649 and registers with ClassHooks. The adapter sourceresearcher now builds its holder desperateorigin by passing itself and this holder into new ItemActionClickListener(this, sourceresearcher.this). The listener still expects RecordPanel types, so those arguments do not fit. The fix is to retype the fields and constructor parameters to sourceresearcher and sourceresearcher.desperateorigin, keeping the parameter order with the dialog first and the host second.

I am not adding an adapter shim or keeping the old types around, because nothing else here should refer to RecordPanel anymore. ItemClickListener needs the same retyping. The callbacks that hold an ItemActionClickListener keep that type but move their model from DataModel to ParcelableMap. The native binding ids and the registerClass calls stay as they are, since the bound natives probably depend on them. A compile of the adapter is the main check. A test should also confirm that clicking the image and the item view reaches the right listener.